The video feed fragment holds several throwaway local variables. Some only hold a value that is returned or passed on the next line, one re-aliases a parameter, and one aliases a field. In updateInteraction the parameter is named d and copied into a local data, and the method reads both names. This makes the like/unlike toggle and the comment submission harder to follow. Tidy these spots so each value has a single name, with behaviour left exactly as it is. This is a pure readability cleanup with no functional change.

Right now newInstance builds a TikTokFeedFragment into a local and then returns it. The page setup reads data.getPlay_url() into playUrl only to hand it straight to videoView.setUrl. The comment path copies data into a final local bean, then uses bean for postComment's id and for the ReplySubmitCallback. updateInteraction takes a final parameter d, copies it into a final local data, and then checks d.getRelation_like_status() in the like toggle. Two names for one object in the same method invites confusion about which one a later edit should touch.

I plan to inline each of these. I will return the new instance directly, pass data.getPlay_url() straight to setUrl, and use data in place of bean for both the comment id and the callback. In updateInteraction I will rename the parameter to data and drop the copy, so the toggle reads data.getRelation_like_status(). The final copies were probably there for capture by inner classes, but a final parameter works just as well. I still need to confirm that data is effectively final wherever it is captured in the comment method. The call order in the comment path stays the same, and each expression is evaluated once either way. The "1" → "unlike" toggle condition keeps its semantics. I'll keep the comment explaining the toggle.

Callers such as VideoActionHandler's callUpdateInteraction pass positionally, so the parameter rename does not affect them. The same cleanup suits their own redundant aliases, along with UserPostsFragment's title local and the unused drawable in ResourceUriBitmapDecoder. A test should confirm that liking an already-liked video ("1") still sends "unlike", that the play URL reaches the video view, and that posting a comment still passes the bean's id and the bean to the callback.